The item access dialog needs a Details button that opens the advanced item access settings (view, modify, new, delete and so on) for the same item. Today the advanced form fails when no item has been chosen yet. It should open and simply list no attributes until an item is picked.

In AppRoleInfo, getAccessAttributes loops over ei.getAttributes() with no check, keeping each visible attribute that is not the primary key. A null entity info therefore throws a NullPointerException at once. Up to now the method was probably only called once an item was selected. The new Details button in AppItemAccessForm opens AppAdvancedItemAccessForm with getEntity(), and that can probably be empty at that point. The advanced form then likely asks for the access attributes with a null ei.

I make the fix where the loop is, iterating over an empty array when ei is null. The result is an empty list, and the ei.getPrimaryKeyID() call inside the loop never runs. I could instead guard every caller, but the method is the one shared place, and "no item means no attributes" is a sensible contract to document in its comment. A test should check that a null ei returns an empty array, and that a real ei still leaves out hidden attributes and the primary key.